The HTTP client adapter has three robustness problems. First, shutdown can hang for a very long time while it waits for event sources to close. Second, an unrecognized encode type in the configuration throws an exception instead of falling back to the default encode type. Third, the chunked-response bookkeeping can be corrupted when several threads touch it at once. Shutdown should finish promptly, bad encode-type values should be tolerated, and chunked responses should be tracked reliably under concurrency.

In `shutdown()`, each entry in `eventSources` is closed with `close(1000, TimeUnit.SECONDS)`. That can block for more than sixteen minutes per source, which is almost certainly meant to be a one-second wait. I'm changing the unit to `TimeUnit.MILLISECONDS` and leaving the number alone. The encode-type lookup already checks for null and returns `defaultEncodeType`, and it ends with `result == null ? defaultEncodeType : result`. But `Type.valueOf` never returns null. It throws `IllegalArgumentException` for an unknown name, so that fallback branch can never run. Rather than adding a separate lookup over `Type.values()`, I'll catch the exception, set `result` to null, and let the existing ternary supply the default. That keeps the existing fallback intent intact. Matching is still case-sensitive, since `valueOf` requires the exact constant name.

`chunkedResponses` is a plain `HashMap`. It is probably written from response callbacks and iterated during shutdown, so I'm switching it to `ConcurrentHashMap`. That also makes iteration in shutdown tolerant of concurrent modification. `eventSources` and `pollingThreads` stay `HashMap`. Whether they face the same access pattern still needs a look. Tests should check that an invalid encode-type string yields `defaultEncodeType`, that a null one does the same, and that shutdown with an open event source completes quickly.